In the movie info screen, the related chapters grid misbehaves when a single chapter cannot be shown. If one chapter fails to render, the following slots keep retrying that same chapter and fail too, so every chapter after it disappears and whole rows vanish. Users lose access to episodes that are perfectly valid. One bad chapter should cost only its own slot: that slot stays hidden, and every later chapter still appears in the next slot, in its original order.

When building the seasons area, each row has three slots, and each slot is wrapped in its own try block. A slot reads `movie.relatedChapters.get(movie_position)`, builds the view through `getRelatedSeason`, sets the tag from `chap.getAsMovie()`, wires `relatedClickListener`, and only then increments `movie_position`. If anything after the fetch throws, the catch makes the slot INVISIBLE, but the index never advances. The next slot fetches the same chapter, fails the same way, and so does every slot after it. One faulty chapter therefore blanks all remaining slots. Rows where all three slots fail are then skipped via `haveAtLeastOneItem`, so the rest of the list just silently disappears.

The fix is to consume the index at the moment of the fetch, with `get(movie_position++)`, in all three slots, and to drop the trailing increments. A failed chapter then still uses up its index and its slot. I could instead move the increment into a finally block, but the post-increment at the fetch is shorter and says the same thing. I could also skip the bad chapter and fill its slot with the next one. That would shift the layout and needs retry logic inside each slot, so I'd rather keep the simple rule that each slot takes the next chapter. I'll update the comment above the loop to state that rule. When the fetch itself throws because the index is past the end, the extra increment does no harm, because later fetches are also out of range.

A test should build a chapter list with a chapter in the middle whose rendering or `getAsMovie` throws. It should check that only that slot is invisible and that every chapter after it appears in the next slot, in order. It should also check that a list of valid chapters still lays out as before.